The Robolectric test helpers have no shared way to answer the most recent alert dialog. BillingTest repeats the click-and-idle steps inline, and AdsTest keeps its own private copy. A new services test needs the same step, and it may also need the TalraTor server port the app is configured with. Tests should be able to answer a dialog and learn the port through the shared helper class, not by copying code.

Game today can start the app, read ShadowLog messages for a tag, poll a condition, and start a TalraTorServer. To start that server, it reads the talrator_server string resource and passes the parsed URI's port straight to the constructor. Answering a dialog is not part of it. AdsTest has a private clickOnInterstitial that gets ShadowAlertDialog.getLatestAlertDialog(), clicks the chosen button, and then calls Game.idle(). BillingTest writes out the same two lines twice. The new ServicesTest has to accept the update offer dialog from TalraTorCenterActivity, and I don't want a third copy of this code.

I'll add answerDialog(int button) to Game. It clicks the given button on the latest dialog and then idles, because both existing callers idle right after clicking. It only acts on the last dialog shown, so a caller that opens several dialogs has to answer each one right after it appears. I'll also pull the port parsing out into port() so tests can get at it, and have server() use it; the behaviour stays the same. BillingTest and AdsTest then switch to answerDialog and drop their ShadowAlertDialog imports. The tests that matter are the unchanged quit and interstitial cases, plus the new update flow.